PluginDetails.getName() can throw a NullPointerException when the plugin was uninstalled after the details were last refreshed. The stale isPresent flag says it exists, but the fresh lookup finds nothing. Callers should instead get the usual "Plugin [key] is missing." message.

Today getName() checks the cached isPresent flag. If the flag is true, it calls pluginAccessor.getPlugin(pluginKey).getName() straight away. The flag only reflects the last refresh, while the lookup is live. So if the plugin was removed in between, getPlugin probably returns null, and the chained getName() fails. The existing comment already admits this. The fix is to fetch the plugin once into a local Plugin variable, and only when isPresent is true. Then the method reports missing whenever that result is null. This covers both the "flagged absent" case and the "vanished since refresh" case with the same message. Re-running a refresh inside getName() would be heavier and would change the object's state from a plain getter, so I'm not doing that.

This needs an import for com.atlassian.plugin.Plugin. Other getters in the class may chain calls the same way and still need a look. A test should mock a PluginAccessor that returns null for a key while isPresent is true, and assert that the missing message comes back instead of an exception.